Several Robolectric test classes repeat the same four-step login sequence: open login, enter the account and its password, wait for the login screen to finish, then follow to the landing activity. This duplication is noisy and easy to get subtly wrong. Each test should get a logged-in landing screen from one call given just the account name.

Today MachineryJobsTest's openPublishTab and openMachineryPage each call openLogin().get(), then logIn with "farm0002" and "farm0002pw". They assert waitFor { login.isFinishing } and cast follow(login) to HomeActivity. FarmJobsTest, AccountJobsTest and the two machine-owner test classes repeat the same steps for "farm0002", "ptwork08" and "agm00011". In every case the password is the account name with "pw" appended. So a shared helper on AppTestBase, probably logInHome(account), can derive the password, do the wait and assertion, and return the followed activity. Each caller then casts to HomeActivity, MachineOwnerActivity or QuestionActivity.

Returning a general activity and casting at the call site keeps one helper for all roles. A generic type parameter would also work, but the cast reads just as clearly. The helper must still fail the test when login never finishes. If the assertTrue import is no longer used in this file, I remove it. The existing tests are the check: they should pass unchanged once they use the helper.